The trend screen and the audio detail rows decide whether to show the "watch an ad" dialog using the general ad-display flag. That flag does not reflect rewarded ads specifically, so users can get the dialog when no rewarded ad applies, or skip it when one does. These prompts should follow the rewarded-ad setting. View lookups should also fail clearly at the point of lookup.

In the fragment, once more than 24 hours have passed since `lastShowTime`, the code calls `showDialog()` when `AdMobUtils.isShow()` is true. Otherwise it calls `AdMobUtils.showRewardedAd` directly. `Mp3DetailView` uses the same flag to decide whether a non-VIP click goes through `showRewardedAdDialog`. The problem is that `isShow()` is a general switch that is probably shared with other ad formats. The choice between dialog and direct ad should depend on rewarded ads, so I switch both places to `AdMobUtils.isRewardedAd()`. I need to confirm that it exists in `AdMobUtils` with that meaning, and look for any other rewarded-ad callers that still test `isShow()`. The comment above the fragment branch still mentions `isShow()`, so it also needs a look.

In the fragment, `showDialog()` calls `findViewById` for `ad_container`, `close_image` and `buy_container`, and the results are used without an explicit null check. I add `!!` so that a missing view fails at the lookup itself rather than at a later call. The VIP, recommend-week and gift-code screens get the same treatment so the style stays consistent. A test should cover both values of the new flag: when it is true, the dialog appears after the 24-hour window; when it is false, the rewarded ad is shown directly. A test should also check that VIP users in `Mp3DetailView` never see the dialog.